Three bugs in the Pronto CMS client need fixing. When there is no session, the OAuth authenticator resends the same request after a 401 instead of handing the 401 back to the caller. A Gson set with setGsonConverter on a service that has already been used is silently ignored. EntryResponse.getTypedData cannot decode an entry's data into a real model class. Each one needs a test.

Today OauthAuthenticator.authenticate rebuilds and returns the original request whenever getSession() is null. OkHttp treats that as "retry", so the call sends the same unauthenticated request again. The caller does not get its 401 straight away. Returning null is OkHttp's signal to give up, so the 401 reaches the caller. In ProntoCMSService.setGsonConverter, the existing comment admits the problem: ServiceGenerator reads the static factory only in init(), so a service already built keeps the old converter. Rather than documenting that limit, I call mGenerator.init() after swapping the factory and clear the cached service so that getService() builds it again. I still need to check that getService() lazily recreates the service when it is null.

EntryResponse.getTypedData builds a TypeToken<T> at runtime, but T is erased there, so it never yields the caller's class. It also always uses a plain new Gson(). I change it to take a Gson and a Type, so callers decode with the app's own configuration into a concrete model.

The tests pin each fix down:
- With no session, a client using the authenticator gets a 401 back from the profile endpoint.
- After installing a Gson that excludes fields without @Expose, the token response's access token comes back null, which proves the new converter is in effect on a service already in use.
- Entry "3" of hardware_errors decodes to an ErrorCode whose error code is 4.